The new-order (SO) wizard has nothing to call on the server. It cannot look up an existing customer or vehicle documents, list motor types, stock, leasing partners or promo codes, or send the finished order. The app needs those lookups to fill the wizard's pages, and one submit that sends the order together with the KTP, KK, PO and payment-proof photos. A photo the salesperson did not take must simply be left out rather than failing the upload. Without this, orders can't be entered from the app.

The API interface today covers login, agent and registrant data, commission, approvals and similar calls, and ends with `changePin` declared in the fully qualified retrofit2 style. Nothing serves the order wizard. Its pages need a customer lookup, a vehicle-document lookup, motor types, stock, leasing partners and promo codes, plus a final submit. I plan to declare these as asynchronous `Callback` methods with `@POST` and `@Body Object body`. That probably matches the unqualified annotations the rest of the interface already relies on, so the wizard's fragments can use them the way existing screens use their calls, and nothing needs migrating to retrofit2. The list lookups return `GenericModel<...>` of their item model. The single-record lookups return `CustomerModel` and `SuratKendaraanModel` directly.

The submit is the delicate one. I'll make `kirimOrder` a `@Multipart` call. It carries `SpkBaruModel` as the "order" part, `idLeads` as a string part, and four `TypedFile` parts: ktp, kk, po and buktiBayar. It returns `GenericModel<HasilDisetujuiPojo>`. I'm counting on a null part being omitted from the request, so an untaken photo just isn't sent. That needs confirming against the Retrofit version in use. The order part is serialized by Gson with its field names as keys. `SpkBaruModel` starts strings empty and amounts at zero so the server never sees nulls. I also need to check that `HasilDisetujuiPojo` resolves through the existing imports.

Alongside this I'm adding a provinsi source URL in `Config`. I'm also fixing `KtpFragment` so the SPK-holder religion spinner writes `agamaSpk` instead of overwriting the customer's `agama`. A test should pin down three things. The multipart request leaves out absent photos. The order part carries the expected field keys. Selecting the SPK religion leaves the customer religion untouched.